Closing the My Library settings dialog reads the "only show adult content" value through a cast to an older view-state class. The view state in the store is probably no longer that type, so closing can fail instead of notifying the listener. Closing should report the stored setting correctly again.

Right now closeAndNotify takes store5.d from MyLibrarySettingsViewModel and casts it to AppStateValue. It casts viewState to ViewStateValue from the com.app.tv.android.mobile.state.view package, then reads myLibraryState.onlyShowAdultContent. It passes that value to listener.onSettingChanged and then calls dismiss(). Other view models and dialogs, such as the profile list, the profile masking controller, the horizontal guide and the search filter, are moving their viewState casts from their various ViewStateValue imports to app.state2.AutoValue_ViewState. So the concrete view-state type is probably being unified. If so, the old cast here would throw ClassCastException when the dialog closes. I am switching this cast, and its import, to AutoValue_ViewState. I am keeping the existing direct-field style so it matches those other places.

The order stays the same: the listener is notified first, then the dialog is dismissed. The value is still read when the dialog closes. If myLibraryState is null, the read still fails, just as it does today. Any other class that still casts viewState to a ViewStateValue class needs a look. A test should put a view state with onlyShowAdultContent set to true in the store. It should then check that closeAndNotify passes true to the listener before dismissing.